The result dispatcher still refers to the old package layout. The result-posting runnable, the Cast API and service classes, the RPC callback and the context provider have all moved or been renamed elsewhere in the project. Because of that, this class no longer compiles against the rest of the code base. It also reaches into a field on the bookings fragment to get its root view, when it should ask the fragment for its view. The goal is for the dispatcher to build against the current packages and keep its runtime behaviour exactly as it is now.

ResultDispatcher posts work back to the UI thread by building a LegendResultTask from app.callbacks. It passes the dispatcher, two payload objects and an integer kind. The success path uses kind 11 and the two failure paths use kinds 6 and 12. The flash-message click handler also casts its target to LegendResultTask in the default branch and reads .target from it to get the CreditNoteCallback. In the other files that move with this one, the same import is being replaced by callbacks.ResultRunnable. So the type this class depends on now lives under that name. If I keep the old reference, the class probably won't build once the old type is gone.

My fix is a mechanical rename. I import callbacks.ResultRunnable and use it at every construction site and in the cast inside the default branch. The constructor arguments and kind numbers stay exactly the same, because the runnable most likely switches on that integer. Changing one of them would send a result to the wrong handler. I still need to check that ResultRunnable has the same four-argument constructor and a public target field. The cast relies on that field.

The other imports move in the same way. CastApiClient moves to castapi. CastServiceClient and CastServiceProxy move to app.castservice. RpcCallback is imported from app.castapi instead of app.tasks2. ContextProvider comes from app.ioc, which matches what another dispatcher in this set already imports. None of these are used in the hunks I'm touching, so I only fix the import lines and assume the call sites compile unchanged. I'll confirm with a full build rather than trust that. I won't use a wildcard import or an alias class. That would hide which package really owns each type, and the sibling dispatchers already use explicit imports.

In the flash-message reload path, the code casts callbackAdapter.target to BookingsFragment and removes the banner from its rootView field. I'll switch that to getView(), which is the fragment's own accessor and doesn't depend on an exposed field. One edge case: getView() returns null once the view is destroyed, and removeView would then throw. That whole block is already inside a try/catch that swallows any exception, and the comment promises that hide() still runs afterwards. So the failure behaviour is no worse than before. refreshLayout.setRefreshing(true) and loadBookings() stay exactly as they are.

For tests, I want a clean compile of this class and the sibling dispatchers together. Beyond that, a unit test should pin down that act7OnSuccess, act3OnFailure and act4OnFailure each post a ResultRunnable with kinds 11, 6 and 12 and with their arguments in the same order as today. A second test should check that a flash-message click in the default branch reaches act3OnFlashMessageClick with the CreditNoteCallback held in the runnable's target. A third should check that the bookings reload path still calls hide() even when the view lookup throws.